The AQL tester has two problems. It treats spans that only touch at a boundary, such as 5-10 against an expected 10-15, as overlapping, even though span ends are exclusive. It also swallows SAX parse errors after printing a message. Adjacent spans should be classed as before or after, and parse errors should fail the run.

The comparison takes the span's begin and end and the annotation's begin and end. It returns EQUAL when both match, BEFORE only when spanEnd is strictly less than annotBegin, and AFTER only when spanBegin is strictly greater than annotEnd. Everything else is OVERLAP_BUT_NOT_EQUAL. Because ends are exclusive, a span ending at 10 and one starting at 10 share no character, yet today they count as an overlap. That is an off-by-one. The fix is to make both tests non-strict, spanEnd <= annotBegin and spanBegin >= annotEnd, and to rewrite the comment to match. The EQUAL test runs first, so zero-length spans at the same position still come out as EQUAL.

Separately, the catch for SAXParseException prints an error and carries on, which hides broken input. I'll rethrow the exception so the caller sees it. The enclosing method probably declares it already, but I need to check. Tests should pin down 5-10 against expected 10-15 as BEFORE, 10-15 against expected 5-10 as AFTER, and a real one-character overlap as OVERLAP_BUT_NOT_EQUAL.